The inquiry home screen's row-building code and a few nearby answer screens carry needless clutter: explicit casts on values already of the right type, single-use locals, a redundant string conversion and static access through an instance. This adds noise and lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In InquiryFragment, when I build doctor rows and question or task rows, I fetch items from homepageInfo.getMembers(), getQuestion() and getTask() at rowindex-1 and cast them to DoctorInfo, QuestionDetail and TaskQuestionDetail. Those casts look redundant: the getters probably return typed lists, so dropping the casts should compile cleanly. I still need to confirm each getter's generic type, because if any returns a raw list, removing the cast breaks compilation. The indexing, the last-row divider logic and the sections==1 branch stay as they are.

The same cleanup applies in the related answer screens. In AudioAnswerFragment the id can go straight from the bundle into the field without a temporary. In AnswerQActivity, imgUrl is already a String, so calling toString() on it adds nothing. getUserInfo() appears to be static on MyApplication, so I can call it on the class instead of casting getApplication(); this is worth confirming. Nothing here should change runtime behaviour. The checks are a clean build, and the doctor, question and task rows, image URL prefixing and voice answer submission should behave exactly as before.